The storage wrappers open their SharedPreferences with a bare 0 as the mode, and the GenericStorageWrapper constructor's doc comment explains it as "private mode (0)". The mode should be stated by name so readers and linters see the intent without knowing what 0 means. Behaviour must stay the same.

GenericStorageWrapper's getString and putString both call context.getSharedPreferences(PREFS_NAME, 0). StorageWrapper does the same in putString, getString and its JSON, object and map helpers. The literal 0 works, but a reader has to know that it means private. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so the same file opens the same way and stored data is untouched. I'll also drop the "(0)" from the constructor's doc comment, since the code now names the mode itself.

Every call site in both wrappers has to switch together, or a stray literal will keep the inconsistency. Other classes may call getSharedPreferences too and probably deserve a look. Alongside this, GsonSimpleWrapper.objectFromString loses a throwaway GenericWrapper that was created and then overwritten, and its null fallback gets a proper type argument. A test should check that a value written through putString comes back from getString, and that a missing key still returns "".